Shared base types such as `Action`, `BaseWrapperActivity` and the live `EndLiveEvent` are being consolidated into the `com.zentezo.hy` basic and common modules. This live-business activity still refers to the old locations. It should build against the consolidated packages like the rest of the codebase.

This live-business activity imports `EndLiveEvent` from `com.zalnera.common.events`. It imports `Action` and `BaseWrapperActivity` from the old `com.dorvinia.cylavik.common.base` packages. Those types now live under `com.zentezo.hy.basic` (`bean.action.Action`, `ui.activity.BaseWrapperActivity`) and `com.zentezo.hy.common.common.live.event.EndLiveEvent`. Many other files across the project are moving their `Action` and `BaseWrapperActivity` imports to the same places. Leaving this file on the old paths would mix two copies of the same type, or fail to compile once the old ones go. The fix is import-only and uses the same simple names, so the class body should need no edits.

I keep `AppRouter`, `DensityUtils` and `IconFontTextView` on their current packages, since in this file the move only touches these three types. Still to check: that the relocated `BaseWrapperActivity` exposes the same hooks this activity overrides. Also that `EndLiveEvent` posters and subscribers elsewhere use the new class, because an event bus dispatches by exact type and a leftover old import would silently miss events. A check worth making is that ending a live stream still reaches this screen.